The onCreate methods of several activities carry needless verbosity. The resources lookup is written with a redundant qualified outer-instance reference, and the layout manager passes through a throwaway local before reaching the field. Tidy this so the setup code reads plainly, with behavior unchanged.

In PicodelPointsActivity.onCreate, the locale block fetches resources through PicodelPointsActivity.this.getResources(). That qualifier does nothing here because we are already inside the activity, not in an inner class. The RecyclerView setup builds a GridLayoutManager with 2 spans into a local mLayoutManager, then copies it into the layoutManager field. I'll call getResources() directly and assign the new GridLayoutManager straight to layoutManager. The declared type of the field still needs a check. If it is declared as RecyclerView.LayoutManager or as GridLayoutManager, the direct assignment compiles either way.

RechargeActivity and RechargeDoneActivity have the same qualified getResources() call. RechargeActivity also has the same local-then-field pattern, there with a LinearLayoutManager, so I'll clean all three the same way. The locale application, span count, adapter wiring and item animator stay as they are. Dropping mLayoutManager may leave the RecyclerView import unused in some files, and that needs a look. No new test is needed; a smoke check that the grid still shows two columns in the stored locale is enough.